When a daily dua is shared from its details screen, the Play Store link runs straight onto the end of the translation with no separator. Recipients see a garbled last line. The link should sit on its own, separated from the translation the way the other parts are.

The share button in FragmentDailyDuasDetails builds shareText from the title, the Arabic text and the translation, with a blank line ("\n\n") between each. It then concatenates appLink directly after duaTranslated with nothing in between. So the last word of the translation and the URL fuse into one token. That reads badly, and in many messaging apps it also breaks link detection. The comment above the string describes the link as merely "appended", which matches the bug rather than the intent.

The fix is to insert the same "\n\n" before appLink, so all four parts share one separator style, and to update the comment to say so. I could use joinToString over the four parts instead, but a single template string keeps the change minimal and readable. Nothing else needs to change: the null-activity guard and the share intent stay as they are. A test should assert that the built text ends with the translation, a blank line, then the store URL.